The Robolectric screen tests for the neighbours module each repeat the same setup. Every class declares its own runner annotation, a StubServer field and an @After method that stops it. Several also keep a private helper, or inline the shadow call, to fetch the next started activity. The post-detail test goes further and repeats the whole "start the detail of post n-1 against a given data case" sequence in every test. I want that shared plumbing declared once, so each test class only states what its job checks. New screen tests should not have to copy it again.

Right now NeighbourDetailActivityTest is annotated with RobolectricTestRunner. It holds a private StubServer and stops it in its own tearDown through NeighboursTestSupport.stop. It also defines a private static started() that idles the main looper and then asks the application shadow for the next started activity. ActivityDetailActivityTest, OwnersCommitteeListAcivityTest, WriteRoomActivityTest and RewardPublishActivityTest carry the same field and tear-down. Where they need the next started activity, they either call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline or keep their own started(). The copies don't agree: the detail test's helper idles the looper first, while WriteRoomActivityTest's does not.

I'll move the runner annotation, the protected server field and the @After that stops it into a common base class, NeighboursScreenTest, that every screen test extends. The started() lookup becomes a single static method in NeighboursTestSupport, next to server, start, tap and waitFor, and the tests import it statically. I prefer that to putting it on the base class because it needs no instance state and sits beside the other support calls. In the detail test I'll also add a private open(dataCase) that sets server, builds the extras with ID "n-1" and starts NeighbourDetailActivity. Both tests then call open("detail") or open("groupdetail").

The risky part is that the copies of started() behave differently. The shared version has to idle the main looper before reading the next intent. Otherwise the detail test's tap-then-started checks could come back empty. Idling an already idle looper should probably be harmless for the callers that never idled. A second edge case is RewardPublishActivityTest, which keeps its own @After tearDown to clear DataConstants. If the base class's @After method is also named tearDown, the subclass method overrides it and the server would never be stopped. So the base method needs a distinct name, or the subclass must call super; I still need to check which one holds. Imports of After, RunWith, RobolectricTestRunner, RuntimeEnvironment, StubServer and the static stop go away wherever they are no longer used. shadowOf stays wherever a test still idles the looper itself.

This is test code, so the test is the existing suite. Every refactored class should still pass with the same assertions: the detail query neighborId=n-1, the intents for ActivityApplyDetailActivity and OwenerCommEmailActivity, and the null started() before the reward's closing date is picked. I also want to confirm the server is still stopped after each test, including in the reward test.